Several classes still carry placeholder-style names for their types and parameters. TrackingThreadPoolExecutor's constructor takes `i` and a `NamedThreadFactory2`, which says nothing about what those values mean. Its signature should read clearly, using the priority thread factory type now used elsewhere, with behaviour unchanged.

The constructor of TrackingThreadPoolExecutor currently takes `(String str, int i, int i2, NamedThreadFactory2 namedThreadFactory)` and passes `i` as the core pool size to the ThreadPoolExecutor super constructor. The other arguments are Integer.MAX_VALUE as the maximum, a 60-second keep-alive, a SynchronousQueue, and the factory. The factory class is being renamed to PriorityThreadFactory, which DefaultSchedulers already builds and hands to this constructor in createNetworkScheduler. So the parameter type has to follow, or this will not compile. While I'm here I'm renaming `i` to corePoolSize and the factory parameter to threadFactory, since that is exactly how they are used.

I'm keeping `str` and `i2` as they are. They are never passed to super, and their purpose is unclear from this constructor, so giving them names would be a guess. Nothing about pool behaviour changes. A test only needs to check that an executor built with a core size of 0 and a PriorityThreadFactory reports that core size and creates its threads through the factory.